Three graph-file and map-copy behaviours are wrong. An empty graph file cannot report a graph count of zero. A graph entry read back is not marked initialized. A deep map copy turns non-string keys such as 7 into "7". The fixes need tests that hold the corrected behaviour.

In the graph file, _getgraphcount wraps whatever the data map holds under the outer data list key. On a fresh graph file nothing is stored there, so the wrapped List is uninitialized and getSize probably fails rather than giving 0. The guard for that goes in the graph file, and the test should assert a count of 0 right after _initialize, next to the existing _ishasgraphdata check. _readgraph1 builds a new _graph_1_type and fills its fields without calling Initialize, so callers testing IsInitialized get false even though the fields are filled. I am adding the Initialize call and asserting IsInitialized on the entry read back at index 1, before the field checks.

The copy test currently asserts copy.ContainsKey("7"). That pins the old behaviour, where _copymap stringifies every key with ObjectToString. Once keys keep their own type, that assertion is wrong. It should become a lookup by the integer 7 that returns "seven", which shows both that the key's type survives and that the value goes with it. The nested-map independence checks around it stay as they are.